The click-action classes in app.order, FieldCheckAction among them, are typed against unreadable short names for the callback interface, the coroutine scope, the state holder and the unit result. That makes them hard to read and hard to use from ordinary Compose and Kotlin code. They should be declared with the standard Kotlin function, coroutine-scope, Compose mutable-state and Unit types instead, with the behaviour left exactly as it is.

FieldCheckAction currently implements P1.a_2. It stores a Y1.v_2 scope and two M.g0_2 state holders, dataState and linkState, and returns C1.o_2.a from invoke. Those names say nothing about their roles. The usage shows what they are. The scope is handed to Y1.w_2.r to launch SubmitRecordTask or LinkSaveTask, the state holders are read through getValue, and the return value is a unit. So I am retyping the class to implement Function0, to take a CoroutineScope and MutableState, and to return Unit.INSTANCE. The branch switch, the X1.h_2.h0 emptiness check, the toast text and the launch calls all stay the same. I am leaving Y1.w_2.r and X1.h_2 alone for now. Renaming them touches far more code, and this pass is only about the types these action classes expose.

This has to line up with LaunchAction, SaveTask and PostValidator, which get the same retyping. Otherwise the callers that build these actions would mix the two sets of types. Constructor parameter order must not change, because callers in files I am not touching depend on it. Any code that still passes a P1.a_2 or M.g0_2 needs a look, and so do the leftover "@Override // P1.a_2" comments. A test should pin down that an empty dataState shows the toast and launches nothing, and that a non-empty value launches the task for the right branch and returns Unit.INSTANCE.